The test where editing a comment with no valid comment id fails only checks that no "saveComment" call is on the stub server's record. That depends on one call name and on what the record already holds. It should check that the failed edit sends nothing to the server at all.

In the SocialTest case, `VideoCommentsActivity.selectedComment` is set and `EditCommentActivity.commentId` is set to 0. The test opens the editor and clicks `done_editing_link`. It then expects the "An error occurred" toast and an activity that is not finishing. The server check is `assertFalse(server.calls.contains("saveComment"))`. That check is weak. It passes if the edit reaches the server under another call name. It also fails wrongly if an earlier part of the test, or a shared server, already logged a "saveComment". The activity setup earlier in the test already adds calls to the record, so the record is not empty at this point.

I take a snapshot of `server.calls.size()` right before setting up the edit. After the click, I assert the size is the same. This is stricter and does not rely on any name: the failed edit must not trigger any server request. The snapshot has to come after the earlier steps in the test, so their calls do not count. The toast and not-finishing checks stay as they are.